EpisodeAdapter resolves its episode text sizing through TextScaleUtils. That indirection has to go. The text-size lookup and scaling should come from the shared app.core utility the adapter already imports. Title and release-date text must keep honouring the user's text-scale setting on every rebind.

At the end of text binding, EpisodeAdapter reads a text-size id from the item view's context. It then scales titleView with factor 3 and releaseView with factor 4, and it does all of this through TextScaleUtils. The adapter already imports app.core.AppUtils. So the plan is to call AppUtils.getTextSizeId and AppUtils.applyScaledTextSize directly and drop the TextScaleUtils import, rather than keep a second helper class for one concern. The arguments and the per-rebind timing stay as they are, so a changed setting still shows up on the next rebind.

I still need to confirm that AppUtils provides both methods with the same signatures and behaviour. I also need to check every other caller of TextScaleUtils before the class can safely go. Related work elsewhere moves error reporting to RxJavaPlugins.onError and renames DAO lookups, so those call sites need a look too. A test should check that title and release sizes match the selected scale after a rebind.